The steer-vehicle packet listener is full of casts that do nothing. It casts `pair.getKey()` to `Player` at every use and casts the results of `ReflectedField<Float>`/`ReflectedField<Boolean>` `apply` calls to `float` and `boolean`, even though the generic types already carry that information. The same pattern shows up in other packet listeners and reflection helpers. The clutter hides the actual logic: which packet fields map to which `SteerKey`. It also draws redundant-cast warnings. The goal is cleaner code with identical behaviour: the same keys fire for the same packets.

Right now the listener checks whether the packet's simple class name is `PacketPlayInSteerVehicle`. If it is, it reads fields "a", "b" and "c" through fresh `ReflectedField` instances, each wrapped in a primitive cast. Then, for SPACE, A, D, W and S, it builds a `Pair<UUID, SteerKey>` and calls `checkCall`. Each of those calls casts `pair.getKey()` to `Player` twice: once for `getUniqueId()` and once as the first argument. The logic itself is fine. Jumping is checked independently. Positive `aOrD` means A and negative means D, with zero firing neither. `wOrS` follows the same rule for W and S.

The casts exist only because the code was written as if the types were raw. `ReflectedField<Float>.apply` returns `Float`, so assigning it to a `float` local auto-unboxes without any help. The `(boolean)` cast on the `Boolean` result is the same case. The `(Player)` casts are redundant as long as the listener's pair key is typed as `Player`. The sleep listener is being changed the same way, calling `hasMetadata` and `removeMetadata` directly on `pair.getKey()` and passing it straight into `PlayerBedLeaveEvent`. That points to the packet-in listener pair being typed `Player`-keyed, and I need to confirm that before dropping the casts here. The same cleanup applies elsewhere: `(Object[])` casts in `ReflectedMethod` and `ReflectedField` and `(int)` casts in `NamedSoundEvent`. I'll still check that `(Object[])` in `ReflectedMethod` really is a cast of an already-`Object[]` value, because removing it there must not change how varargs are spread into `invoke`.

I'm keeping the existing per-packet `new ReflectedField<...>` construction even though the comment says the lookup repeats for every steer packet. Caching the fields would be a performance change, not a cleanup, and it belongs in separate work. I could also have collapsed the five near-identical branches into a helper, but that would change the structure beyond what's needed. The goal here is only to remove noise without touching behaviour.

One edge case matters. Unboxing a `Float` or `Boolean` can throw a NullPointerException if the reflected field yields null. That was already true with the explicit casts, so removing them leaves behaviour unchanged. A test should feed in a steer packet with a positive first field, a negative second field and the jump flag set, and assert that A, S and SPACE are each dispatched once for that player's UUID. A zero-valued packet should produce only SPACE, or nothing at all when not jumping. Those results should be the same before and after the cleanup.